Persisting an entity whose field is a collection of embedded relationship entities fails. The marshaller treats the whole collection as if it were a single relationship object. Each element of the collection should be stored as its own edge to its related entity, carrying that element's own relationship properties, so that collections like a book's chapters can be persisted.

Today the collection marshaller reads the relationship field's value and then calls FieldUtils.readField with endNodeField on that value. That value is the Collection itself, not a relationship instance, so the end-node lookup cannot work against it. Inside the loop it also hands each element v, which is the relationship object, to typeMarshaller.marshal instead of the element's end node. It passes the whole collection to every field marshaller rather than v, so edge properties would come from the wrong object. The per-relationship work is not done on each element inside the loop.

My fix is to null-check the collection value itself, then for each element read its end node via endNodeField and marshal that into the embedded vertex. The edge properties get marshalled from the element. I keep the "$index" property so ordering survives. Elements whose end node is null probably still need a look. A test should persist an entity with two or more relationship elements and check that there is one edge per element, that the indices are in order, and that each edge carries its own properties and points to the right vertex.